The Android Auto playback path has no test for two voice-request cases. A blank search query with no play history should start the most popular station. A request for a station id that does not exist should fail and leave the current station playing. Both need test coverage so regressions get caught.

AutoBrowseTest already covers browsing, the art provider and resumption from saved preferences, but not what happens when the browser sends a blank query or an id that resolves to nothing. I plan one test for both cases. It first reads the top entry of the "popular" children, then sets a media item with an empty id and a blank (space-only) search query, calls play, and checks that what is playing, prefixed with "station/", equals that top entry. A fresh test has no last-played station, so this follows the fallback path rather than resumption.

Next the test sends "station/nowhere". It waits with until on the future, because a rejected future may complete asynchronously, and asserts that get throws ExecutionException. The key check is that a failed lookup does not clobber state: service.get().stationTracker.station.id must still be the top station. Only the test file changes. If the service does not behave this way yet, the test should show it.